The image decoding code in PdfImage keeps "previous pixel" variables in its CMYK, RGB and grayscale row loops. They are assigned for every pixel and never read. The compiler and IDE flag them as unused, and they suggest PNG-style predictor handling that the code does not do. The dead state should go, with the decoded output left exactly as it is.

In each of the three row-decoding loops, the code skips the per-row tag byte. It then reads each pixel's components from data and converts them. For CMYK it folds k into c, m and y via MathUtils.div. It writes the result with image.setRGB. Alongside that it declares per-row locals: py/pm/pc/pk for CMYK, pr/pg/pb for RGB and pg for gray. It copies each pixel's components into them and never uses them again. They look like groundwork for undoing a predictor against the previous pixel, but no reads of these locals exist. The comment about filters needing to be undone first stays an open concern, and I am not implementing it here.

The fix is simply to delete the declarations and the assignments. The locals are method-scoped and never read, so nothing else in the file or project depends on them. The tag byte handling, including the stray System.out.println when tag!=1, stays as is. So do the ix increments. A test should decode small CMYK, RGB and grayscale images with known bytes and pin down that the per-pixel RGB values are unchanged. A case with nonzero k is worth including to cover the CMYK conversion path.